The settings test presses the toolbar's up button by taking whatever child sits at index 0 of the toolbar. That breaks if the toolbar's child order changes, for example when a title view comes first. The test should reliably trigger navigation up, confirm the toolbar shows the "Settings" title, and then check that the activity finishes.

Right now the test casts the view with id toolbar to Toolbar and calls performClick on getChildAt(0). That bakes in an assumption about how Toolbar lays out its children. If the title view gets added before the navigation button, index 0 is a text view. Clicking it does nothing, and the assertTrue on activity.isFinishing() fails for reasons unrelated to the settings screen. I could look the navigation button up some other way, but a plain loop over the toolbar's children that clicks any ImageButton works without relying on internal fields.

Clicking every ImageButton is acceptable here. The settings toolbar probably has only the navigation icon as an image button, though that still needs a look if menu items are ever inflated. I also want to pin down that the title reads "Settings". That confirms we are on the right toolbar and that a title view is present, which is exactly the case that would break the index-based lookup. The test needs the ImageButton import, and nothing else in the file changes.